The upgrade service that migrates task bill audit operation configs has two confusing expressions: a needless boxing of a boolean that is already a boolean, and a stray unary plus in the entry-count multiplication. The code should be cleaned up so it reads plainly, with behaviour unchanged.

Right now `pendRescanNoCallBillOp` is set by wrapping `"true".equals(value)` in `Boolean.valueOf`, which boxes a primitive boolean only to unbox it straight back into a primitive. The comment above it already states the intent: a missing parameter or a null value counts as false. `"true".equals(value)` gives exactly that, because it returns false for null, so the plain comparison is both enough and clearer. The entry-count line has `noBillOperationConfigList.size() * +2`. The unary plus does nothing, but it looks like a typo for `+=` or a missing operand, and it makes a reader stop and wonder.

I am only simplifying the syntax. The resulting values stay the same: the boolean is identical in every case, and count stays size times two before the pendRescan branch adds its `taskBillOperationConfigMap.size() * 3` or the else-branch amount. Nothing else needs to change. A test can pin the logged flag for a null value, "true", and "false", and check that the computed fentryid count matches for a known list size.